The adapter's background loaders and their handlers talk to each other with bare integers. The icon loader uses 1. The large-image loader uses 1, 2 and 3, where 3 carries the bitmap and 2 closes the progress dialog. Nothing in the code says what these numbers mean, so readers have to rebuild the protocol from comments. The numbers could also drift apart between sender and receiver. I want each message kind to have a readable name, used by both the sending and the handling side. Behaviour must stay exactly the same, including the order in which messages are handled.

Today the icon loader takes a bitmap from GetDataFromServer.getImageFromServer. It copies the bitmap, sets msg.what to 1 and sends it. handleUserInfo switches on msg.what and reacts in case 1. The large-image path is a small protocol. getBigImg sends an empty 1 to open the progress dialog. It then sends a message with what 3 and the bitmap in obj. In its finally block it always sends an empty 2. handleBigImg maps these values as follows: 1 calls showProgress(5000), 2 calls closeProgressWithMinInterval, and 3 shows the card only if the dialog is still showing. Between them, the Javadoc and the inline comments ("1: start loading", "3: image ready to show", "2: loading finished") are the only record of what the numbers mean.

That is the problem. The meaning sits in comments, and the sender and receiver only agree because someone kept the literals in sync. The order of 2 and 3 is also confusing: 3 is sent before 2. A reader sees the numbers out of order and has to read the Javadoc to learn that the result comes before the close. Named constants put the meaning where the value is used. The comments can then describe the protocol by name instead of by number.

I will add four named int constants: one for the icon message and three for the progress, result and close steps of the large-image flow. I am keeping them separate rather than reusing one "1" constant for both paths. The two handlers are unrelated, and one shared name would suggest a link that does not exist. The constants have to be static final compile-time values, because they are used as switch case labels. Each switch needs distinct values within itself. I will keep the current numbers: 1 for the icon, and 1, 2 and 3 for show, close and result. That way nothing changes if some other code still compares against the literal values. I could turn the protocol into an enum or a callback interface, but Message.what is an int, and this is meant to be a pure renaming.

Edge cases are few, because behaviour must not change. The sending order in getBigImg stays the same: show first, result inside the try, close in finally. So the result is still handled before the close on the same handler. The isShowing check still drops a late image after the 5000 ms timeout or a user cancel. I still need to look through the rest of the adapter and the handler classes, GetBigImgBmpHandler and whatever calls handleUserInfo. I want to be sure no other sender or receiver uses these literals, because it would silently fall out of sync if I miss it. I also need to update the Javadoc on getBigImg and handleBigImg so it names the constants.

A test should pin the mapping and the order. When the show-progress message reaches handleBigImg, the dialog opens. A result message that arrives while the dialog is showing closes the dialog and shows the card. A result message after the dialog has closed is ignored. getBigImg sends show, then result, then close, and it still sends close when loading throws. For the icon path, a test should check that the message the loader sends is the one handleUserInfo acts on.